The exam screen test taps the sound button but never checks what happens. It should confirm that, after an answer and dialog dismissal, pressing sound switches the sound icon to the "no speech" drawable, so a broken toggle gets caught.

In ExamTest, the flow answers with exam_ans_a, dismisses the dialog via true_continue, and calls exam_sound(null). It then moves straight on to exam_exit and checks the exit message. Nothing confirms that the sound toggle changed any visible state, so a regression in exam_sound would go unnoticed. The clearest observable effect is the background drawable of the view with id exam_sound_icon. I expect it to be vector_no_speech after the call.

Comparing Drawable objects directly is unreliable. Robolectric's shadow records the resource id a drawable was created from, so I'll use Shadows.shadowOf on getBackground() and compare getCreatedFromResId() with R.drawable.vector_no_speech. That needs a static import of shadowOf. The assertion belongs right after exam_sound and before exit, so it checks the state the toggle produced. The test assumes the icon starts in the speaking state. If the starting default differs, the expected drawable needs checking.